The savings confirm screen no longer builds against the current savings code. It combines accounts, savings and status through an unclear helper, `com.g.a.a.b()`, and calls a navigator method, `navigateToDone`, that no longer matches `SavingsNavigator`. It should use the project's tuple library and navigator names so the confirm flow builds and works again.

`SavingsConfirmFragment` merges `getVerifiedAccounts()`, `getSavings()` and `getSavingsStatus()` with `Flowable.combineLatest` and a zipper from `com.g.a.a.b()`. The subscriber expects a triplet with `value0`, `value1` and `value2`. The sibling savings screens are moving to `com.pacoworks.rxtuples2.RxTuples`, with `toTriplet()` for three sources and `toPair()` for two, so I swap in `RxTuples.toTriplet()` here. It yields the same `value0`/`value1`/`value2` shape, so the subscribe body stays as it is. Writing a local zipper lambda would also work, but it would leave this fragment inconsistent with the others.

The confirm click ends with `navigateToDone(viewModel.transferInfo.isDeposit || deposit)`. The other fragments now call `showXFragment`-style methods on `SavingsNavigator`, so I call `showSavingsFragment` with the same boolean. The `||` means a false `deposit` argument never clears `isDeposit`. I still need to check that the interface and every activity implementing it declare `showSavingsFragment(Boolean)`. A test should pin down that confirming passes true whenever either flag is true, and that the screen renders once all three sources have emitted.